The listener that handles picture downloads on the subject picture screen is written against names nobody can read: it implements an interface called `c_2` with methods `a` through `f`, and calls helpers like `s0.r()`, `c0.F`, `f_2.e` and `b_2.b(...).c(...)`. It is hard to tell which callback means start, progress, error or completion, or what each helper does. It should be expressed in the readable, documented API of the HTTP, utility, picture-selector and crop libraries the project already uses. Downloading, editing and saving to the gallery must behave exactly as they do now.

Right now `PictureDownloadListener` implements `c_2` and overrides six single-letter methods. From what the bodies do, I can map them: `f` shows the dialog, so it is start. `e` hides it, so it is end. `d` takes an exception and toasts "下载失败", so it is error. `b` takes an int progress and does nothing. `a` is completion, and it branches on `isEdit`. `c` takes two longs and only delegates to the interface default. In the edit branch, `s0.r()` supplies the base folder for an EDIT directory, `c0.F` reads the file suffix, and `f_2.e("EDIT_")` builds a unique file name. The `b_2.b(src, out).c(activity, 100)` chain opens the cropper with request code 100.

The plan is to implement the HTTP library's download listener and rename each callback to its real name: `onStart`, `onProgress`, `onEnd`, `onError`, `onComplete` and `onByte`. The helpers map to `PathUtils.getExternalAppPicturesPath()`, `FileUtils.getFileExtension`, `DateUtils.getCreateFileName` and `UCrop.of(...).start(activity, 100)`. I am not adding a wrapper or adapter layer, because that would just put another opaque name in the way. The other screens in this area are moving to the same library names, so this file should match them.

The byte callback needs care. It currently takes `(file, current, count)`, and the library signature I am implementing orders it `(file, total, current)`. It only forwards to `OnDownloadListener.super.onByte`, so argument order has no effect here. I still need to confirm the parameter order against the interface so the override actually compiles and overrides. Everything else keeps its current behaviour. The edit output still goes to a separate "EDIT" folder, so the original is never overwritten, and it keeps the original's suffix. A failed `mkdirs` still toasts "图片下载失败" and returns. The non-edit branch still toasts "下载成功" and hands the file to the gallery. The activity's `onActivityResult` probably keys on request code 100, so that number must stay.

Tests should pin down these points:
- Start shows the dialog, end hides it, and an error toasts "下载失败".
- When `isEdit` is true, completion launches the cropper with the downloaded file as the source, an output inside the EDIT folder, an "EDIT_" name prefix, the same extension as the original, and request code 100.
- An EDIT folder that cannot be created produces the failure toast and no crop.
- When `isEdit` is false, completion gives the success toast.